The popup's constructor, PupEditHouseTitleOperation, sets its height with a bare -2 and relies on a comment to say this means wrap content. Use the named Android constant instead, so the intent reads directly from the code and stays clear if the comment drifts.

Right now the constructor calls setHeight(-2), with a comment saying -2 is WRAP_CONTENT. That value is right: ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the popup already sizes its height to its content. The problem is only readability. A magic number needs a comment to explain it, and the comment can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT says the same thing with no explanation needed. That lets me drop the comment and add the android.view.ViewGroup import.

I keep the width as it is. It comes from R.dimen.dp_102 and is a real dimension, not a sentinel value, so it has no such problem. Nothing changes at runtime because the constant resolves to the same int. No other file depends on this. A test would only need to confirm that the popup's height is still WRAP_CONTENT, which a quick manual check also covers.